The menu touch handler in MainCanvas copies the touch coordinates into throwaway locals and declares the loop index outside the loop. This adds clutter for no benefit. The loop should be tidied so it is easier to read, while menu hit-testing behaves exactly as it does now.

When screenState is 0, the touch handler copies y into py and x into px, then walks menuItems with a byte index i that is declared before the loop and initialised twice. The copies are never modified, so they are just aliases of the parameters. The outer i is probably not used once the loop ends. Matches are reported through idx, which is set inside the loop before the break. I should still check the rest of the method to confirm nothing reads i after the loop.

I will compare against x and y directly and declare i in the for header. This is cleaner than keeping the aliases, and renaming the parameters is not needed. The comparisons stay exactly the same: x is strictly inside half of buttonWidth on either side of width / 2, and y runs from itemY inclusive to itemY plus buttonImage height exclusive. The existing comment stays too. This is purely a readability cleanup with no behavioural change. Any test should confirm that taps on each button's edges still select the same idx.